Each cached common object that reads from an array's RMI object carries its own copy of the same read routine: fetch the RMI object for the serial number, loop over the returned records building wrappers, catch RemoteException and SANRmiException, and turn them into a WBEMException. The objects also log an INFO message whenever something was not yet cached for an array. This repetition makes the classes noisy and easy to get wrong. I want these reads to share one common path with the same error reporting, drop the per-class "not cached" log, and shed accessors nothing uses.

Today ResourceGroupInfo.read calls CacheSync.getRMIObject(serialNumber).getResourceGroups(). It wraps each Robj_interface_RSGInfo in a ResourceGroupInfo in an ArrayList, and on RemoteException or SANRmiException throws CacheSync.readFailed("the resource groups", serialNumber, e). PoolNickname, ISCSITargetPort, PDEVInfo and LUSEInfo each carry their own copy of that same try/loop/catch, differing in the RMI getter, the description string and the per-record mapping, except that PDEVInfo fills an array instead of an ArrayList. Their update methods also check the boolean from CacheSync.update, only to log at INFO that the class was "not cached for {0}, cached now".

I am giving CacheSync one generic read that takes the serial number, the description, a getter on RMIObjectCache (here RMIObjectCache::getResourceGroups) and a mapping lambda. It returns a List, so ResourceGroupInfo.read becomes a single call. Passing a method reference and keeping the description string means each class still reports failures the same way through readFailed. That description must stay "the resource groups". PDEVInfo builds an array, not a list, so it will convert the returned list itself. A mapper that reads more RMI fields, like LUSEInfo's getRobjLdevs, probably needs the generic read to catch those exceptions around the mapping too; I need to check that. I am dropping the "not cached" INFO log in every class and ignoring update's return value. I also remove the unused imports and getName(), after checking nothing calls it.

A test should pin down three things. The list holds one ResourceGroupInfo per RSG, in order. An RMI failure still comes out as a WBEMException naming the resource groups and the serial. The added, modified and removed sets from update behave as before.